The workout route classes talk to the Compose runtime through an opaque composer type, using short calls like i, g, Q and n0. That makes the remember-and-invalidate logic behind the back actions hard to read and review. The routes should use the normal Composer API names. Which navigation screen is shown, and when its back action is rebuilt, must not change.

DialogRoute.a casts its third argument to s_2 and then sets the loading flag to false in both branches. Next it computes a changed flag: composer.i on navState ORed with composer.g on nameState. It reads the stored slot with Q. It rebuilds ScreenRouteAction when the flag is set or the slot holds the l_2.a empty marker, with code 27 when mode is nonzero and 16 otherwise, and stores the result with n0. The action goes to showProfileFilters or NorteVikScreen. I am moving this file to the named Composer type: i becomes changedInstance, g becomes changed, Q becomes rememberedValue, and n0 becomes updateRememberedValue. The sibling route and content classes in the package get the same treatment, so the whole package reads one way.

The eager `or` has to stay, not `||`. Every changed check needs to run so each comparison slot is consumed on every recomposition. I leave the l_2.a sentinel and the ri.a_2 casts as they are for now, because naming those is a separate question. A test should pin down three cases: the action is reused when neither input changes, it is recreated when either one does, and it is built on the empty marker. It should also check that the 27 versus 16 code follows mode. Functions that receive the composer positionally, like showProfileFilters, probably need to accept Composer as well, and that still needs a look.